Sorting saved quick-pay options by pgId relies on a helper from the Google Play services dynamite package, whose name and behaviour are unclear. The comparator should order options by numeric pgId using only standard Java, with no dependency on that package.

Today PgIdComparator casts both arguments to QuickPaySavedOption, parses each getPgId() with Integer.parseInt, and passes the two ints to g.B from com.google.android.gms.dynamite. That helper's name says nothing about what it does, and this class only needs it for an int comparison. Pulling in a Play services internal class just to compare two ints ties our sorting to a library we do not own. Integer.compare gives the standard negative, zero or positive result without subtraction overflow, so I am replacing the call with it and dropping the import. I am not writing a hand-rolled subtraction or a ternary, since Integer.compare is clearer and overflow-proof.

The parsing stays as it is. As the existing comment says, a null or non-numeric pgId still throws NumberFormatException. I should also check whether other places still use g.B for comparisons. A test should sort options with pgIds such as "10", "2" and "2" and expect numeric order, not string order. It should show that equal ids compare as zero. It should also keep the current exception for a null or non-numeric pgId.